In the order table, removing an order that was already completed when the table picked it up can stop last-price updates for other orders on the same tradable. If a working order is still listed, a later trade in that tradable no longer marks the last price as updated. Removing a never-tracked order should leave tracking of its tradable untouched.

Today addPriceListener counts orders per tradable in orderListenerCounter and attaches the listener pair when the count goes from zero to one. The early return for completed orders sits above the lines I'm working in, so a completed order probably never reaches the counter. removePriceListener, however, decrements whenever the tradable is already a key in the counter. A filled order on the same tradable as a working one therefore takes the working order's count. It can drive the count to zero and detach the listener, so the working order stops following the last price.

Checking isCompleted at removal time won't work: an order counted while working may complete before it is removed, and then it would never be uncounted. So I'll record each counted order in a list, once per time it is counted, and decrement only when removing it from that list succeeds. Because List.remove drops a single occurrence, an order counted twice needs two removals to be fully uncounted. The test should place a working order and a filled order on one tradable, remove the filled one, trade again, and assert that isLastPriceUpdated becomes true.